The hand-written encoders, FileContentEncoder among them, describe their output fields with a local FieldKey type and write through a local FieldWriter. They should use Firebase's encoder API instead, meaning its field descriptors and its object encoder context. That way they can plug into Firebase's encoding pipeline, and the duplicate local abstractions stop spreading.

Right now FileContentEncoder keeps two static keys, built with FieldKey.of("filename") and FieldKey.of("contents"). Its encode casts the first argument to FileContentsSource and the second to FieldWriter. It then adds the filename and contents of the FileContents behind that source. The local FieldKey and FieldWriter types roughly mirror Firebase's FieldDescriptor and ObjectEncoderContext. Because of that the encoder can't take a real Firebase context, and the cast on the second argument would probably fail if it were given one.

The move is mostly mechanical. The key fields become FieldDescriptor built with FieldDescriptor.of, keeping the same name strings, because those strings are the encoded field names. The writer cast becomes ObjectEncoderContext, whose add method the code already calls by that name. The cast on the value side stays as it is. The other encoders need the same change, including the ones that call a() or typed write methods, which all fold into add. The base types also need to become an ObjectEncoder; the new ScopeBase does that, and ScopeMarker probably needs a look. A test should encode a FileContents through a Firebase encoder and check that the output has filename and contents under those exact keys.